The share sheet on the picture book detail screen has stopped responding. Tapping WeChat, Moments, QQ, Weibo or the in-app BaBaMu option does nothing, and neither does the close button. The shared share-sheet layout now uses different view ids, but this screen still matches taps against the old ones, so no branch ever fires. The screen also reads the book's favorite flag through an accessor that no longer fits the detail model. Share and close need to work again, and the collect icon needs to keep reflecting the server's favorite state.

In PictureBookDetailActivity the click callback on shareBottomSheet dispatches on it.id against ivShareWechat, ivShareMoment, ivShareQQ, ivShareWeibo, ivShareBaBaMu and tv_cancel. Other screens built on the same sheet, such as TaskPictureBookDetailActivity and TeacherMineFragment, are moving to a single id set: llwf, llwc, llqq, llsina, llbbm and ivClose. That suggests the sheet's layout was unified. The when block has no else branch that acts, so a stale id is not an error. The tap just falls through silently, which is why the sheet looks dead and not broken.

The fix is to remap each branch to the new id and keep every action as it is. llwf maps to WEIXIN, llwc to WEIXIN_CIRCLE, llqq to QQ, llsina to SINA, llbbm to the BaBaMu path and ivClose to dismiss. I need to keep WeChat friend and Moments straight, because the old names and the new ones differ in shape, and swapping them would share to the wrong place. The BaBaMu branch still dismisses first and then either sends the user to login or calls sendToBaBaMu. I leave that logic untouched. Keeping the sheet's old ids around for compatibility would only spread the inconsistency, so aligning with the shared names is better.

In the detail response handler, isFavorite() becomes the property isFavorite, as in the task screen. This probably follows a change to the detail model, which should be checked. The comparison stays == 1 for both the flag and the icon choice. A test should tap each sheet entry and assert the SHARE_MEDIA target and the dismissal. It should also check that a response with isFavorite of 1 shows top_collect_icon, and that any other value shows collect_icon.